When a Progress object is passed through a Parcel, for example between activities or across process restarts, last_learn_second comes back as 0. The resume position within a lecture is lost. The value should survive parceling, just as the other progress fields already do.

Today the Progress parcel constructor reads id, course_id, learn_rate and last_learn_lecture_id, then review_test_count and the fields after it. writeToParcel writes the same sequence. last_learn_second is simply never written, and its doc comment says outright that it comes back as 0. Anyone who reconstructs a Progress from a Parcel therefore loses the playback second within the last lecture, even though Serializable would keep it. The fix has to be symmetric: writeInt in writeToParcel and readInt in the constructor, at the same position. I'll put it right after last_learn_lecture_id, since the two belong together. Any offset between read and write would shift every later field, so the order is the whole point.

I also drop the outdated sentence from the doc comment. Parcels are not persisted across app versions, so changing the layout is fine. It's worth a quick look that no other code builds this parcel by hand. A test should write a Progress with a non-zero last_learn_second and the neighbouring fields set, then read it back and check that every field matches, especially review_test_count and the ones after it.